The HUD manager code, and a few related client and network classes, mix fully qualified class names inline (for example, Minecraft's math helper and camera type) with ordinary imported names. It makes the code noisier and harder to scan than the rest of the codebase. I'd like these spots tidied so classes are referred to by their simple names, consistently with the surrounding code. Behaviour must not change: window drag collision stepping, the third-person depth-test choice and view-bob compensation should all work exactly as they do now.

In the window drag sweep, the manager calls net.minecraft.util.Mth.wrapDegrees twice. One call gets the short-way yaw delta across the ±180 seam. The other wraps each interpolated test yaw. The frame render path compares the camera type against net.minecraft.client.CameraType.FIRST_PERSON to decide HologramStyle.depthTestEnabled. The bob calculation uses net.minecraft.util.Mth.lerp on oBob and bob. These are the only fully qualified references I'm touching in this file. Spelling out the package inline is the whole problem: nothing is broken, it just reads inconsistently next to the imported names used everywhere else.

I'll switch these to plain Mth and CameraType and make sure both are imported at the top of the file. I still need to check the import block. I also need to confirm nothing else in the file, or a nested type, is already named Mth or CameraType, because a clash would force the qualified form back. I could have left the qualified names and only fixed the other files, but consistency is the point of this pass. The companion classes get the same treatment. That means dropping raw Optional casts where getCapability already has a usable type, collapsing one-use locals, and using imported List, ArrayList and Item.

The methods called are identical, so the semantics are unchanged. The yaw delta still stays within wrapDegrees' range, the step count logic is untouched, and the depth flag is still set once per frame before the window draws. The main check is that everything compiles. Beyond that, a test should confirm that a drag crossing the ±180 seam still takes the short way, and that the depth test turns on only when the camera is not first person.